The add-member screen builds a submission that can be wrong in several ways. Optional fields (job number, company email, position name, department sort number) keep values from an earlier failed attempt when the user clears them, so stale data gets sent. A non-numeric sort number crashes the screen instead of telling the user. The duplicate-department check only compares adjacent rows, so [A, B, A] slips through. Wanted: cleared fields are really cleared, a bad sort number shows a toast naming the row and stops the save, and any repeated department is rejected.

Right now judgeEmpty reuses one mReqLinkmanBean across attempts and only calls setWorkNum and setCompanyEmail when the text is non-empty. If the user types a job number, fails validation later, clears the field and retries, the old value is still on the bean. The per-department loop does the same with setPostName, and with setOrderNum when the sort field is empty. So "empty" never means "absent"; it means "whatever was there before". I should update the comment above judgeEmpty too, because it currently describes that carry-over as expected behaviour.

The fix is to write every optional field on every attempt: null for an empty string, the text otherwise. I prefer this to creating a fresh bean each time, because other code probably fills mReqLinkmanBean as well, and replacing it could drop those values. That needs a look before relying on it. For the sort number, an empty field maps to 0. My guess is that this is the neutral default. Whether the backend reads 0 the same way as "unset" is worth confirming, but sending a concrete value is better than sending a leftover one.

Integer.parseInt on user text throws NumberFormatException for letters, decimals or values out of int range. The existing comment even warns about this, yet nothing catches it. I'll wrap the parse, show a centered toast naming the row as 第(i+1) so it matches the user's one-based view, and return so nothing is submitted. Returning from inside the loop means later rows are not read, which is fine because the save is aborted anyway. Any state already set on earlier rows this pass gets overwritten on the next attempt now that every field is written each time.

The duplicate check compares index i only with i−1, so non-adjacent repeats pass. I'll add an inner loop over j from 0 to i−1 and keep the same toast and early return. That is O(n²), but department lists are tiny, and it keeps the existing structure. A HashSet would also work, but the nested loop is closest to the current code and keeps TextUtils.equals semantics for null names, so two rows with no name still count as equal. I'll also rewrite the comment that uses [A, B, A] as the example that passes; it should now say both [A, A, B] and [A, B, A] are rejected.

Tests should cover these cases:
- Entering a job number and email, failing on phone format, clearing both and resubmitting leaves them null.
- Clearing a post name on retry nulls it.
- An empty sort field yields 0.
- A sort value like "abc" shows the row-specific toast and does not reach getData or submit.
- [A, B, A] is rejected, while [A, B, C] passes.